If one saved pronunciation rule cannot be read, for example because it has no "word", loading the pronunciation dictionary stops at that rule. Every rule after it is lost, and saving a new pronunciation then overwrites the file without them. A single bad rule should be skipped, and the rest should load and survive the next save.

Right now the loader parses the JSON array and builds a Bookmark from each object. All of this sits inside one try that catches Exception and logs under "DICTIONARY". Because getString("word") throws a JSONException when the key is missing, one malformed element aborts the whole loop. Entries already read stay in the map, but everything after the bad element is dropped. A later save probably writes the map back out, so the missing rules are deleted for good. I'll put a per-element try around the body of the loop and catch only org.json.JSONException, logging at the same level 6 check. The outer catch stays in place for real failures such as an unreadable file or a top-level array that won't parse. Catching JSONException rather than everything keeps unexpected errors visible.

The bad element itself is still dropped, which is acceptable because it has no word to key the entry on. A test should write a file with a bad first rule followed by a valid "cat" → "kitty" rule. It should then open the device engine, save a new pronunciation, and assert that "kitty" is still in the file.